The generated binding classes' non-deprecated `inflate` and `bind` factories get their default component through `DataBindingUtil.g()`. That name is unclear, and readers can't tell what component is passed. These factories should call the data binding library's named default-component accessor, with comments to match, consistently across every binding class, so that maintainers and users can follow the code.

Right now `GvFeedbackImageBinding` has three non-deprecated overloads that supply `DataBindingUtil.g()` as the component and hand off to the overloads that take a component from the caller: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the single-argument `inflate` names `g()` too, so it describes the same unclear call. I plan to switch each call to `DataBindingUtil.getDefaultComponent()` and update the comment. I am not adding a local wrapper or a shared helper, because these classes are plain per-layout factories and the library getter is what every reader expects to see.

This is probably not a change in behaviour, but I still need to confirm that `g()` and `getDefaultComponent()` return the same object. The same replacement goes into the other binding classes, such as `ItemSimpleItemBinding`, `FragmentHomeDeviceNewBinding` and `DialogSelfCleanStopTipBinding`. I should search for any remaining `DataBindingUtil.g()` callers. A test should check that each non-deprecated factory passes the default component on, and that it still inflates or binds the same layout as the deprecated overloads.